The resource content helper is out of step with the rest of the content-update code. It still builds package folder names with an older ContentUpdateHandler helper and starts its background parse through an older three-argument task call, while ContentUpdateHandler, NoahHandler and the package-location code now use contentKey and the single-argument TaskExecutor.getInstance().execute. The helper should follow the same conventions. Bundled default resources and the weex package must land in exactly the folders the updater reads and writes, and the default-resource parse must still run off the caller's thread.

Today RscContentUtil builds every package folder from StoragePaths plus ContentUpdateHandler.getItemDirName(bizId, itemId, itemName). That covers the static initializer that runs mkdirs on the weex directory, getWeexPkgDir, getWeexConfigPath, and both asset-extraction paths that compute basePath under StoragePaths.resDir. parseDefaultRscAsync hands a Runnable to TaskExecutor.runTask with a trailing null and false, and it is unclear what those two arguments mean. Everything around this class has moved on. ContentUpdateHandler keys versions by contentKey and update times by updateTimeKey, and calls execute with just the runnable. NoahHandler does the same, and the package-location class builds its folders as root plus contentKey plus a separator.

The risk I care about is folder names drifting apart. The weex package is created and read here as weexDir plus the key for (101, 1, "weexPkg"). The location class probably resolves the same package to weexDir plus contentKey, if isWeexPkg matches that triple, which I still need to check. If the two helpers ever produce different strings, the updater unpacks into one folder and the runtime reads another. Using contentKey everywhere removes that second name source. I could keep getItemDirName and make it forward to contentKey, but that leaves two names for one concept, and the other callers have already dropped it. I still need to check whether any other code calls the old helper before it can go.

For the async parse, I switch to TaskExecutor.getInstance().execute(runnable), the form the other classes now use. I need to confirm that execute really runs on a background executor, because the whole point of parseDefaultRscAsync is to keep the asset reads and file checks off the caller's thread. Nothing else changes. The shader branch still appends the version folder after the content key, and the static mkdirs still runs on class load.

A test should assert that getWeexPkgDir equals the directory the package-location code reports for (101, 1, "weexPkg"), and that getWeexConfigPath sits inside it. It should also check that a default shader resource extracts to resDir, root, the content key, then the version folder. Finally, parseDefaultRscAsync should return before parseDefaultRsc finishes.